The restore-result handler asks the send helper for its result text through an accessor name that no longer matches the helper's shared API. The time-sync screen is moving to that same name, and the helper is now obtained through a different factory. The handler must stay in step so the restore screen compiles and keeps its current toast behaviour.

HuifuResultHandler reads activity.restoreHelper's result text through getResultMessage() and compares it against the over_time and str_configuration_up_succeed strings. Any other text is shown as a short toast on the base context. Those two messages are shown as a long toast on the activity. The helper is being unified: ShezhiHuifuActivity now builds it with SendController.getInstance, and TimeSyncHandler switches from lastMessage() to buildResultMessage(). So the restore handler has to use buildResultMessage() as well, or it no longer matches.

I am only renaming the calls. The comparison order, the toast durations (0 and 1) and the contexts stay exactly as they are. The handler calls the accessor up to three times on one path. If buildResultMessage actually composes its text on each call, the result probably still needs to be identical every time. Storing it in a local once would be tidier, but I am keeping the structure as it is. A test should check three outcomes: over_time gives a long toast, upload-success gives a long toast, and any other text gives a short toast.